The campaign and coupon list screens should both fetch the notification-permission banner setting (request 327) when they resume. Today the campaign screen runs the login flow on resume instead. The gate should be the auto-refresh check rather than the dialog check, so the banner shows consistently across screens.

BaseFragment implements ApiResponseListener and already keeps shared request plumbing, such as putCallback storing into pendingCallbacks. What it lacks is a common way to ask for the permission banner. CouponListFragment already calls requestPermissionBanner when its gate passes and hides the banner otherwise. CampaignFragment's onResume calls showLoginFlow when canShowDialog is true. I will add one protected helper to BaseFragment that starts NotificationPermissionTask with the fragment's context, request code 327 and the fragment itself as listener. The result then arrives through the normal response path under 327. One helper is better than each subclass building the task with its own request code, which would let those codes drift apart.

CampaignFragment then requests the banner when shouldAutoRefresh is true and still calls clearCampaigns otherwise. CouponListFragment's gate and comment also move to shouldAutoRefresh. getContext() can be null if the fragment is detached. During onResume it should be attached, but callers outside the lifecycle still need a look. Each subclass that calls the helper must handle the response for request 327. A test should check that onResume issues request 327 only when shouldAutoRefresh is true, and otherwise clears campaigns or hides the banner.